The buddy mapper no longer compiles against the current domain model and asset manager: the Buddy field and the buddyImageUrl parameters have been renamed. The standalone entity-to-Buddy converter also breaks the extension-style convention used by the rest of the mapper package.

The detailed mapper currently builds Buddy with an avatarUrl field. It calls assetManager.buddyImageUrl using the argument names id, emo, dress and part. The domain Buddy now names the field imageUrl, and the asset manager now expects nameId, emotion, dress and imageType. So I rename the named arguments and keep the same values: nameId, the NORMAL emotion, detail.dress and EYES_OPEN_MOUTH_CLOSED. The image URL this produces should not change. The other helper is a top-level toDomain(entity: BuddyEntity), unlike the detailed BuddyEntity.toDomain(...) beside it. I turn it into a BuddyEntity.toDomain() extension that reads id, nameId and name from the receiver, so callers can write entity.toDomain().

Any call site that uses the old function form has to switch to the extension form. I still need to search for those. The no-argument extension now sits next to the detailed overload, which probably has required parameters, so overload resolution should stay unambiguous. That is worth confirming. A test should check that imageUrl equals what buddyImageUrl returns for those arguments, and that the plain overload copies id, nameId and name.